The request-access screen still works with the old location and venue-list types. The rest of the app now hands location lists around as `VenueLocation`, the type in the venue location package, and the repositories emit that type. As a result the screen no longer fits what the repository delivers. It should accept the current location type and keep deciding correctly when a pending venue request has been approved.

Today `RequestAccessActivity` declares its nested `LocationsConsumer` as a `Consumer<List<VenueLocationModel>>`. The venue remote data store now exposes `venueLocations` as `Flowable<List<VenueLocation>>`, and `VenueSettings` writes location time zones from `List<VenueLocation>`. So the consumer's type no longer matches what it subscribes to. I'll switch both the class's type parameter and `accept` to `VenueLocation` and import it from `venue.venueLocation`. I'll keep it a nested class holding a `WeakReference` rather than a lambda, because the comment explains that this avoids pinning the activity during the request. I'll also leave the venue-id fallback of -1 alone.

The approval check compares each venue's `requestedTimestamp` against `0L`. The venue list items the repository now produces probably carry that timestamp as a Double, so the comparison has to be against `0.0`. Otherwise it won't compile, or it won't match. The rule stays the same: a matching venue with a zero timestamp counts as approved, and any other value is still pending. I still need to look over the other parts of this activity, and anything else touching `VenueLocationModel`, for leftover uses. A test should pin down three cases: a matching venue with timestamp 0.0 is approved, a matching venue with a non-zero value stays pending, and a non-matching venue never counts as approved.